The navigation area list can crash in two ways. If the adapter is created with a layout, the header row at section 0 still has no data until the layout is passed in again, so binding the header throws. Separately, tapping or long-pressing a row while the list is mid-update, when its position is unknown, throws instead of doing nothing. Both bring down the screen on normal use. A layout given at construction should fully set up the header, and taps on rows with no current position should be ignored quietly.

Today the constructor of ContwiseNavigationAreaListAdapter only stores the layout in this.layout. The header's data comes from updateLayout, which is the only caller of setHeaderData. onBindHeaderViewHolder binds section 0 with headerData!!, so an adapter built with a non-null layout, and never given updateLayout afterwards, throws a NullPointerException the first time RecyclerView binds the header. Callers have to know to call updateLayout right after constructing, which is an easy trap.

The second crash is in the view holders. Each onClick and onLongClick resolves getIndexPathOfPosition(this.adapterPosition)!!. While a change is pending, adapterPosition can be NO_POSITION, and when that maps to no index path the !! throws. That happens on an ordinary tap during a list update, so it is a user-facing crash, not a programming error worth surfacing.

For the header, I could make onBindHeaderViewHolder tolerate a null headerData, but that would leave a visible header row bound to nothing and hide the real mistake. Giving the constructor the same behaviour as a later updateLayout is more honest: when a layout is handed in, I call updateLayout with it, so layout and header data are set together. A null layout still leaves both unset, as before. The call sits before itemClickListener is assigned and before the default header creator is registered; updateLayout probably only sets data and notifies, but I want to confirm it touches neither of those, and that notifying before the adapter is attached is harmless. The comment on onBindHeaderViewHolder should then explain that headerData is set whenever there is a layout, instead of warning about the throw.

For the clicks, getIndexPathOfPosition already returns a nullable index path, so the natural fix is an elvis return: onClick simply returns, onLongClick returns false. Returning false from a long press leaves it unconsumed, which is right when we did nothing with it. Checking adapterPosition against NO_POSITION directly is the alternative, and that fits a plain adapter without index paths, but here a null index path is the actual failure condition, so guarding on it covers NO_POSITION and any other unmapped position at once. This applies to all five holder classes in this file. In one holder the listener call resolves the index path a second time instead of reusing the local; that second lookup deserves a look while I am there.

The same pattern exists in the sibling adapters, CategoryAdapter, ResourceCategoryAdapter, DAContentFeedCollectionAdapter and the logo adapter, so I change them consistently. In CategoryAdapter and ResourceCategoryAdapter, setHeaderData currently always sends notifyItemChanged(0); when header data arrives for the first time the header row is new, so it should be reported as an insertion instead, and later updates stay as changes. Whether this file's setHeaderData needs the same treatment still needs a look, since updateLayout now also runs from the constructor.

Tests should pin down that an adapter constructed with a layout binds the section 0 header without any further call and without throwing, and that one constructed without a layout behaves as before. For clicks, a holder whose adapterPosition is NO_POSITION must not throw, must not invoke the listener, and onLongClick must return false. A normal tap on a mapped position should still deliver the same content and index path to the listener as it does today.